The photobook editor fragment registers a back-stack listener on its parent fragment manager and never unregisters it. After the fragment is destroyed, back-stack changes still call into it, so the dead fragment keeps running code and stays in memory. The listener should live only as long as the fragment does.

At present, in the lifecycle method that wires up the child fragments, an anonymous lambda that calls onFragmentsBackStackChanged is passed to parentFragmentManager.addOnBackStackChangedListener. Nothing ever removes it, and there is no reference to it that could be passed to removeOnBackStackChangedListener. The parent manager outlives this fragment, so every later push or pop on its back stack calls back into a destroyed instance. That can touch views or child fragments that no longer exist, and it leaks the instance. If the fragment is created again, the listeners also pile up.

I'll keep the listener in a property, backStackListener, built as a FragmentManager.OnBackStackChangedListener so the same instance can be both added and removed. I'll remove it in onDestroy before calling super. That mirrors the create-time registration better than tying it to the view lifecycle, which would change when back-stack events are delivered. A test should destroy the fragment, then change the parent back stack, and assert that onFragmentsBackStackChanged is not called. It should also check that recreating the fragment leaves exactly one active listener.